The Firebase Remote Config service has three problems. If the Firebase app cannot be initialized because of an I/O error, activation still succeeds and the service runs with no app, so later calls fail in confusing ways. Reading a number parameter whose default text is not numeric throws instead of returning an empty result. Setting a boolean parameter's conditional value silently deletes every other conditional value on that parameter. The wanted outcome is that a failed initialization makes activation fail, that bad number text gives an empty result, and that conditional values for other conditions are kept.

In `activate`, an `IOException` from `initializeFirebase()` is caught, printed and logged, and then swallowed. `firebaseApp` stays null, and the component counts as active even though nothing works. I want the failure to reach the component framework, so I log as before and then rethrow the exception wrapped in an `IllegalStateException` with the same message, keeping the cause. The method cannot throw a checked exception here, which is why I wrap it. The comments on `activate` and `deactivate` need rewording. The null check in `deactivate` stays as a guard, because after a failed activation the framework probably never calls `deactivate`.

In the number getter, `Double.valueOf` is applied to the explicit default value without any guard. Non-numeric text throws `NumberFormatException` straight out to the caller, although every other kind of miss gives an `Optional`. I catch that exception around the parse and log its message. The method then probably falls through to its final empty return, though I should confirm that return exists and that the loop does not go on to pick up a value from another group by mistake. Conditional values are still ignored, as before. Tests should cover a numeric default, non-numeric text returning empty, and a non-explicit default.

In the boolean setter, `parameterConditionalValues` starts out as an empty `HashMap`, so `setConditionalValues` replaces every existing condition with just `conditionalValueName`. I seed the map from `parameter.getConditionalValues()` so that only that one key is added or overwritten. Copying, instead of changing the returned map in place, avoids depending on whether the SDK hands back a mutable or shared map. I still need to check that `getConditionalValues()` never returns null for a newly created parameter, or `new HashMap<>(...)` would throw. A test should start with two conditions, update one, and check that the other one survives and the updated one holds "true" or "false".